On the house assessment screens, tapping a picker row such as house orientation before any input field has taken focus crashes the app, because there is no focused view. Picker rows and the "next" button should work no matter where focus is, and the tests should guard against this.

Every click handler in the house assessment activities (basic info, house info, around info, house buy info) starts by calling imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). When the user taps a selection row like ll_house_orientations before touching any EditText, getCurrentFocus() probably returns null, so the handler throws a NullPointerException before it can open the popup. The existing tests never hit this because they always type into a field first, which gives it focus. I could guard each call with a null check, but that adds a branch at every site. Taking the token from getWindow().getDecorView() always gives a valid window token, and it still closes the keyboard when a field does have focus. So I swap that in at every hide call, including the "next"/head_image handlers.

In the tests, both on the basic info activity and on the house info activity, I click ll_house_orientations right after the screen loads, before any type(...) call. That pins down that a picker row can be tapped with nothing focused and no exception. The assertions that follow stay as they are.